The entity imports at the top of our API service interfaces are in no particular order, so entries like VodUploadSignBean and SchoolListBean sit above EnglishStory beans. Put them in alphabetical order so these headers are easier to scan and diffs across the service interfaces stay smaller and more predictable.

In this service interface the entity imports start with BaseJson, then VodUploadSignBean and SchoolListBean, then the three EnglishStory beans. That is out of alphabetical order, probably because new imports were appended near the top as endpoints were added. The sibling service interfaces in the same package have the same problem. I'm handling them together by placing every import by its fully qualified name. Here BaseJson stays first, the EnglishStory beans follow, then SchoolListBean and VodUploadSignBean. The blank line and the io.reactivex.Observable import below stay where they are.

No import is added or dropped, so nothing that references these types changes. The one thing to check is that each set of imports is the same before and after. A compile of the service package is enough to confirm that. There is no behaviour to test. A check that fails when imports are out of order could keep the order from drifting again, but that would be a separate step.